The home module's data-binding item classes compare binding variable ids and observable property ids against the adapter's view-type constants (the FIRST and THIRD values of HomeViewType) instead of the module's binding ids. They only work while those numbers happen to line up. If the BR ids or the view types change, the view model is silently not set, or field changes no longer refresh the item. Each binding should respond to the real view-model id and the real all-properties change id.

Today setVariable in this category-goods binding only accepts HomeViewType.THIRD, and setViewModel notifies with that same constant. onChangeViewModelMData and onChangeViewModelPlaceholderResId only mark the binding dirty when the incoming id equals HomeViewType.FIRST. These constants describe list item types, which is a different idea from data binding ids. Callers set the view model by BR.viewModel, and an ObservableField or ObservableInt reports changes with BR._all. So correctness rests on a numeric coincidence. If the two stop matching, setVariable returns false and the model is dropped. The field handlers also return false, so new goods data or a new placeholder resource never triggers a rebind, and nothing fails loudly.

I'll import com.alvino.home.BR in place of HomeViewType. I'll switch the variable id to BR.viewModel and the field checks to BR._all, and update the comments to match. Renumbering HomeViewType to fit BR would only hide the coupling again. The dirty-flag bits and the behaviour for unmatched ids stay as they are. The same swap is needed in every other binding in the module that uses these constants, including the image, goods-property, activity-goods, cloud-exchange and host-goods items. HomeViewType should still serve adapter view types, which is worth checking. A test should confirm that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that changing the mData or placeholder field schedules a rebind.